The fake icon screen, and several other screens and receivers, compare strings and check for nulls through a helper class with an unclear name that is imported from the Play Billing library's internal package. That package is not a public API, so this code depends on billing internals for plain equality checks and could break whenever that dependency changes. These checks should use the Kotlin standard library, so the selected icon is still highlighted for each saved alias and nothing depends on billing internals.

In FakeIcons, the saved launcher alias is read into currentAlias and compared against five fully qualified Splash_* alias names: Default, Gallery, FmRadio, Calender and Phone. The first match calls selectIcon on the matching binding view with that alias. Any other stored value leaves every icon unselected. Every comparison goes through g2_2.b, imported from com.google.android.gms.internal.play_billing. The name says nothing about its purpose, and that package is internal to the billing artifact. The behaviour is fine. The dependency is the problem.

Kotlin's Intrinsics already provides the same operations with stable names. I will use areEqual for the comparisons, and checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException where the other call sites use the l, k and M variants. I prefer this over calling String.equals directly. areEqual handles a null left operand, and currentAlias could probably be null if nothing was ever saved. With areEqual, null simply matches none of the aliases and no icon is selected, without a NullPointerException. It also keeps the call shapes identical, so each replacement is mechanical. I still need to confirm that g2_2.b has the same null semantics, which it probably does.

This is not limited to FakeIcons. AppPowerPlugInReceiver, DisableGesture, screen_privacy, SecQuestionClickListener and probably more files import the same helper. All of them should move together so nothing keeps the billing-internal import. Afterwards I will search the project for any remaining g2_2 usages. A test should pin down two things. First, each of the five stored aliases selects its own ImageView and passes the alias through. Second, an unknown or null alias selects nothing. For the receiver, only ACTION_POWER_CONNECTED should start the charging screen.